When someone in the questions tab types a new question and then takes back a like on an existing question, the text she is typing should stay in the input field. Losing half-written input to an unrelated tap is frustrating, so this behaviour needs to hold and stay covered.

The existing server test already asks a question and checks that it reaches SENT with a non-local id. It never covers liking, nor what happens to the input field around a like. I suspect the unlike path refreshes or rebuilds the tab in a way that resets the `textMessage` field, while the like path does not. That still needs checking in the presenter and fragment. Whatever the fix turns out to be, I want the test to describe what the user sees, not pin an internal call.

So I extend the scenario. I call `goOnline()` because likes need the server. I tap the first `likeButton` and wait until a question reports `isLiked`. Then I type "Second?" into the `MessageInputEditText` and tap again to unlike. I wait until no question is liked and assert that the input still reads "Second?". Waiting on the liked state in both directions keeps the check from racing the server round-trip.